Products priced at ten million or more show the wrong price on the consultation terminal. A price of 12345678 comes out as roughly 1.23, because the float's text is in scientific notation (1.2345678E7) and the two- and three-decimal helpers cut that text in the wrong place. Very small values such as 1.0E-5 are also mishandled. Prices of any size should show their full whole value, still truncated (not rounded) to the usual decimals.

The helpers getDuasCasaFloat, getTresCasaFloat, getDuasCasaDouble and parseFloatToDouble all take String.valueOf(value) and keep everything up to two or three characters past the first ".". That works for "39.9". But once Java switches to scientific notation, as with "1.2345678E7" for 12345678f, the cut keeps "1.23" and drops the exponent. The screen then shows a tiny number instead of the real price. For something like "1.0E-5" the cut can run past the end of the string or damage the exponent, so the existing comment warns that parsing can fail.

I want to keep the current truncating behaviour and only make sure the text being cut is in plain notation. Building a BigDecimal from String.valueOf(value), then applying setScale with RoundingMode.DOWN and toPlainString, gives "12345678.00" or "0.00". DOWN truncates toward zero, which matches what the substring did, including for negatives. I go through the string, not new BigDecimal(float). The exact binary expansion of 39.90f sits just above 39.90, so truncating it still gives 39.90, but a price whose expansion sits just below its decimal value would lose a cent. DecimalFormat is already imported, but it rounds by default, so it would change the meaning of the helpers. The scale is 2 or 3 to match each helper. After that the substring step is redundant but harmless, so I leave it, and I update the comment.

A test should set a product's price to 12345678f in the preco table and check that getValorTotalString shows 12345678 with two zero decimals, with either separator allowed. The existing 39.90f check should keep passing.